The PKCS5DerivedKeySpec constructor is hard to read and review. Its parameters have placeholder names (cArray, byArray, n, n2, string) that say nothing about their role, so every validation check on salt length, iteration count and key length has to be traced back to its position. The class also casts the results of clone() on arrays even though the cast does nothing. I want the constructor and getters to read clearly, with descriptive parameter names and no pointless casts, while keeping the public signature, validation order, exceptions and debug output exactly as they are today.

The constructor takes a char array, a byte array, two ints and a String, and checks them in a fixed order. It rejects a null or empty password. It clones the password into this.password. It rejects a null or empty encryption function, then a null salt. For three particular function names it requires a salt of exactly 8 bytes, and for all others at least 8. It rejects an iteration count below 1. Last comes the key length: over 16 is rejected for two function names, over 20 for another, and over 29 for any function. Each failure throws IllegalArgumentException with a message built from the strings table, and when debug is set it logs a text entry first. The getters for password and salt return clones through an explicit cast.

The trouble is that the parameter names hide what is being validated. Reading "n2 > 16 && string.equals(...)" means counting arguments to learn that n2 is the key length and string is the encryption function. The fields already carry the right names, password, salt, iterationCount, keyLength and encryptionFunction, so I'll use those for the parameters. Shadowing makes each assignment line up plainly with its field, for example this.keyLength = keyLength.

Once the parameters shadow the fields, every bare reference inside the constructor points to the parameter. That matches how the code uses them now, since all checks run against the incoming values and the fields are written only by the explicit this. assignments. I need to rename every use, including the values put into the debug.entry Object array and the concatenated messages. Otherwise a leftover bare name would quietly point at a field, or fail to compile. The this.password and this.salt clones stay defensive copies of the incoming arrays.

On the casts: from Java 5 onward, clone() on an array returns the array's own type, so (char[]) and (byte[]) add nothing. I'll drop them in the constructor and in getPassword and getSalt. Passing this.password.clone() to debug.exit without a cast still reaches the same overload, provided it takes an Object argument, which I should confirm. The same kind of cleanup is happening in neighbouring classes such as PBMParameters, RACFInputStream and X509Factory, so I'll keep to that scope. That means renames and redundant-cast removal only, with no changes to the logic.

What I'm deliberately leaving alone is the structure, even though it looks odd. Each debug branch throws and then repeats the same throw after the if. Folding those together would be tidy, but it is a behavioural refactor and not a naming one. Keeping the throws exactly as they are keeps the messages and their strings indexes unchanged. I also won't touch the copying of the function name through new String(...), or the Integer boxing for the debug entry. The comparisons stay exactly as written: exactly 8 bytes of salt for the three listed names and at least 8 otherwise, iteration count at least 1, and the key-length limits of 16, 20 and 29.

A test should pin down that behaviour is unchanged. It should check that a null or empty password, a null or empty function name, and a null salt each throw IllegalArgumentException. It should check that a 7-byte salt is rejected for both kinds of function, and that a 9-byte salt is rejected only for the exact-8 group. It should check that an iteration count of 0 is rejected, and that each key-length limit holds at its boundary. Finally, getPassword and getSalt should return copies: changing the returned array, or the array passed in, must not change later reads.